If the image picker screen is recreated, for example after a rotation, while the user is choosing a photo, the returned photo no longer opens the crop screen. Picking a photo should always lead to cropping, whether or not the screen was recreated.

SelectImageTwoActivity handles the gallery result in onActivityResult with request code 9072 and should then start CropActivityTwo for result. A fresh picker does this. After recreation, the crop screen probably never starts. The likely cause is something the result path relies on that is set up in an earlier step, such as a field or a pending flag. That state would not survive the activity being rebuilt. I still need to find exactly which state the handler reads. I would rather not save and restore that one value. The better fix is to make the result handling depend only on the request code, the result code and the returned data. A recreated instance then behaves like a fresh one, and any other setup-time state is covered too.

The test I plan drives this directly. It builds the picker with an ActivityController, calls setup and then recreate, and takes the new instance. It delivers RESULT_OK with an Intent carrying a photo Uri under request code 9072. It then asserts that the next activity started for result is CropActivityTwo. The existing test covering the crop result and the "profile" extra should keep passing.